Serialization still goes through GsonTool's separate "2" variants, toJson2 and fromJson2, at call sites across the commute, taxi, data-store, car-scene and focus-mode code. We want every call site to use the standard toJson/fromJson entry points, so the codebase has one consistent JSON path.

In this service, getDataString serializes the bean with GsonTool.toJson2. Its comment says a failure gives "" rather than null, and callers test for an empty string. requestCommuteData parses skillParams with fromJson2 into CommuteData and then null-checks the object, uiParams and skillParams. The sibling services do the same. I want all of them on the plain toJson and fromJson, not a parallel set of helpers that could drift apart. Both sets appear to have the same signatures, so each call is a straight swap.

The risk is behaviour on edge cases. The getDataString comment relies on failures giving "" instead of null, so I still need to check that toJson keeps that contract. I also need to check that fromJson returns null rather than throwing on bad or empty input, because the null guard here (and the 601 path in the data-store service) depends on it. Tests should cover malformed and empty skillParams, and a bean whose serialization fails.